Several local variables in the game scenes and the settings dialog carry the "m" prefix. The project keeps that prefix for member fields, such as mLoaderSprite, mGameHelper and mResourceManager. Locals like the loader rotation modifier, the computer's display name, the score text coordinates and the IA worker therefore read as fields. That makes the code harder to follow and invites mistakes about scope. These locals should be renamed to plain descriptive names that say what they hold, and game behaviour must stay exactly as it is. This is a naming cleanup only.

In GameVsIAScene the m-prefix turns up on locals in three methods. In create, mLoopEntityModifier is the looping rotation, a 0.8 second turn from 0 to 360 degrees, registered on mLoaderSprite. In intiFont, mStringAdv holds the localized computer name from R.string.cumputer. The same method also has mPosX and mPosY, which are worked out once for the red score text and then reassigned for the yellow score text. In the method that starts the computer's move, mIA is the IA instance handed to a new Thread. Each of these sits next to real fields like mPlayerRedText or mResourceManager, so the prefix misleads about what lives on the object.

My plan is to rename each one for its role, not just drop the "m". The rotation becomes loaderRotation and the name string becomes computerName. mPosX and mPosY hold the coordinates where a score label is placed, so they become scoreX and scoreY. The worker becomes ia, since a single generic word fits a short-lived object that only gets a listener and is started. I considered turning mPosX/mPosY into final locals per player. That would split their reuse into four variables and change more than this task asks for, so I keep the single reassigned pair and only rename it.

The main trap is the reuse inside intiFont. The loader position reads mPosY after the red score block and before the yellow block reassigns it. I have to rename every use, so the loader still sits under the red score: scoreY plus the red score text height plus 20. If I miss one, it won't compile, because the old name will no longer be declared. I also check that no new name hides a field. Probably the scene has no fields called scoreX, scoreY, ia, computerName or loaderRotation, but I'll confirm that in the class hierarchy, including GameTowPlayerScene. A hidden field would compile quietly and be confusing later.

The same pattern shows up elsewhere, so I'll fix those too. In LoadingScene, mLoadingText is a local Text centred in the 900 by 1200 scene; it becomes loadingText. In SettingsDialogFragment, the ImageManager local used to load the profile image becomes imageManager. The Log.e call, the conditions that guard the IA launch, and the order of starting the thread before showing mLoaderSprite all stay as they are.

I won't touch fields or public names, so nothing outside these methods needs to change. There's no reflection or serialization involved, because these are plain method locals. A search for any leftover m-prefixed locals is probably worth doing as a follow-up, but I won't widen the scope now.

For testing, no behaviour should move. A build confirms every reference was renamed. A quick manual or screenshot check of the vs-computer scene should show the computer name right-aligned and both score labels in their old spots. It should also show the loader under the red score and spinning while the IA thinks, and the loading text centred. If a layout test exists for intiFont positions, it should pass as before.